The business-circle post detail screen shows only the post's web page. Readers cannot see the post's comments, add a comment, or reply to one, although other circle screens offer this. Readers of a business or platform post should see its comments under the page, be able to comment or reply, and see the comment count update.

Today CircleBusinessDetailAct loads mData's remarks into the webView and does nothing more. Its onClick has an empty when, so the comment bar at the bottom is dead. I plan to fill the list from circleCommentResultList, falling back to an empty ArrayList when it is null, because the comment code probably appends to that list. I will set tv_comment from mData.comment and wire bottom_eva to showEvaDialog(0, false). A tapped comment will open showEvaDialog(index, true) through setOnReplyClickListener. This reuses the comment helpers the base activity probably already provides, rather than building a second dialog just for this screen.

In CirclesTest, I will extend the existing scenario where the platform's own ad opens CircleBusinessDetailAct. The test taps bottom_eva, types "支持" into the dialog's et_input, and presses btn_send. It then checks that tv_comment becomes "1" and that the first row's tv_content reads "支持". The dialogView helper lives privately in MomentsTest, so I am moving it into AppTest so both tests can use it.